The H5 native route execution coordinator declares its submit-activity flag with an unclear flow type name, imported as kotlinx.coroutines.flow.OoO08o, which kotlinx.coroutines does not provide under that name. The coordinator should compile against the standard coroutines mutable state flow so the H5 route path builds and reads clearly.

Right now the coordinator's execute-style method takes isSubmitActive typed as OoO08o<Boolean>, pulled in through an import of kotlinx.coroutines.flow.OoO08o. That is not a public kotlinx.coroutines type name, so this probably does not build against the real library. The parameter is a Boolean submit flag, and callers probably expect to both read and set it, so MutableStateFlow<Boolean> is the fitting type. A read-only StateFlow would probably not do if the coordinator writes the flag, which I still need to check in the method body.

The same unclear imports turn up across other files, such as Oo0.ILL wrappers around Room flows, which become distinctUntilChanged(), and scrambled Deferred and CompletableDeferred aliases. So I am replacing them project-wide rather than adding shims. The fix here only touches the import and the parameter type. Callers that pass the flag need checking to confirm they already hold a MutableStateFlow. A compile of the module is the main test. A unit test could also confirm that the coordinator toggles isSubmitActive around a submit.